When an AIR app calls the Android extension to log an event with parameters, or to log a purchase event, and the parameter or extra-data JSON is missing or malformed, the event is dropped and nothing is reported. Developers cannot tell why analytics or purchase events never show up. These failures should be logged with enough detail to diagnose them.

In the two FRE functions for logging an event with parameters and logging a purchase, the code builds a JSONObject from the JSON argument, copies every key into a params map, and then calls Enhance.logEventWithParameters or Enhance.logPurchaseEvent. All of that sits in one try block whose catch does nothing. Any exception means the Enhance call never runs. That covers a null or malformed string, a key whose value cannot be read, or a missing fourth argument in the purchase case, even when product, currency and price are valid. Nothing is written to logcat either, so the failure is invisible.

I keep the current behaviour that a bad payload drops the event. Logging a partial event, or a purchase without extra data, would be a bigger change in meaning than I want here. The fix is to report what happened. In each catch I log with Log.e and the TAG the class already uses. The message names the function and includes e.toString(), and I pass the throwable so the stack trace shows. I also update the comments to say the error is now logged. A test should feed malformed JSON and check that no event is sent and that one error entry naming the function appears.